The settings item adapter no longer builds against the rest of the project. It imports the keyboard-focus helper from a package where it does not live. It reads a checked-state property that the checkbox and radio items do not expose under that name. The slider's throttled progress reporting is wired through unclear, cryptically named stream types and operators instead of the RxJava 3 library the project uses. The adapter should compile again, bind checkbox and radio state from the current item model, and still report slider changes at most once per 100 ms pause.

Today the adapter binds checkbox and radio rows from `item.isChecked` and pulls `requestFocusWithKeyboard` from `util`. The slider view holder keeps a `progressSubject` built from `ia.b_2.d0`, and every `onProgressChanged` pushes an (item, progress) pair into it with `.c(...)`. A `disposables` container from `l9.a_2()` holds a subscription set up through `ga.a_2.a`, using operators `.X(100, TimeUnit.MILLISECONDS)` and `.R(SliderValueMapper)`. I can't read from those names what each call does. The intent comes only from the comments: hold the pairs, wait 100 ms, then hand them to `SliderValueMapper`, which turns the seek bar position back into a slider value.

The root need is alignment. The helper now lives under `app.util`, and the item classes in `ui.item` expose `checked`. The sibling TV adapter is moving to RxJava 3 in the same effort, so this file should use the same library. I'm not keeping the unclear types behind aliases. Using `PublishSubject`, `CompositeDisposable` and the `addTo` extension makes the pipeline readable and consistent with the other adapter.

For the timing I'm using `debounce(100, TimeUnit.MILLISECONDS)`. That means a drag produces one report, the last position, after 100 ms without further movement, which fits the "wait 100 ms before reporting" comment. `SliderValueMapper` is a Kotlin `Function1<Pair<SliderItem, Int>, Unit>`, not an Rx `Consumer`. So I subscribe with `SliderValueMapper::invoke` rather than changing the mapper's type. The item still travels with each position, so a report uses the item bound when the change happened, even if the holder is rebound before the debounce fires. Since `fromUser` is still not checked, programmatic progress updates during `bind` also flow through and get reported. That behaviour is unchanged. Whether and where `disposables` is ever cleared still needs a look; this work doesn't alter that.

Beyond this file, I need to confirm that `app.util.requestFocusWithKeyboard` exists with the same signature. I also need to confirm that `CheckBoxItem` and `RadioButtonItem` expose a `checked` property, and that the RxJava 3 Kotlin extensions are on the module's dependency list. The TV adapter's switch to the renamed item subclasses and RxJava 3 imports has to land together with this.

A test should pin down the slider. A quick burst of progress changes within 100 ms should yield one value from `SliderValueMapper`, the final one, tied to the item bound at the time. A single change should be reported once after the pause. For checkbox and radio rows, a test should check that the view's checked state follows `item.checked` after each bind.